Several activities each have a method called startLocusIfSet, and in every one it does something unrelated: it loads assets, shows a share, answer or exchange dialog, loads a web page, or submits certification. The name misleads anyone reading the code. Each method should carry a name that says what it does.

In BuyActivity, onCreate reads the IceCreamPlan from the intent, calls bindPlan, and then calls startLocusIfSet. The body of that method first checks AppContext.getInstance().isActive() and opens LoginActivity when there is no active login, so in practice it is the entry point for loading the user's assets. The name suggests something about a gesture lock and hides this purpose. AssetsDetailActivity has a method of the same name with the same login-then-load shape, so I am giving both the same name, loadAssets, which keeps them consistent.

This is a rename only, and the body stays untouched. The name also appears in BuySuccessActivity, WebViewShowActivity, QiGuessAnswerActivity, FragmentConponActivity and CertificationActivity, where it means other things. Each of those gets its own descriptive name, and their callers and comments are updated to match. Because the method is public, I still need to search for outside callers. A compile plus a quick check that the login redirect still happens on opening the screen covers it.